The heart-rate history screens (day, week and month) are hard to read because their local names don't say what they hold. In the week history fragment, the list of weekly summaries is called shList, each item shBean, the titles mTitleStrings (styled like a field but a local), the chart entries yValues1 and the data set set1. The month and day fragments and the shared chart setter, which calls a line data set barSet, have the same problem. Rename these so the code states its meaning, without changing what the screens show.

In loadData, the week fragment fetches the user's weekly summaries through getWeekCountData into shList. For each entry it works out the week's first day from getYear and getWeekIndex()+1, adds six days, builds an "MM-dd/MM-dd" title, and adds an HrDataShowFragment page. It then converts the titles into mTitles in two steps: it first allocates an array of the right size, then reassigns mTitles to the result of toArray. The selected index is set to the last page. In loadChartViewData, it loops over seven offsets, fetches each day's summary with getDayCountData into a reused variable that is also named shBean, and adds a zero Entry when no summary exists, otherwise the day's average. The entries go into set1, which is passed with the week's max and a fixed count of 7.

The trouble is naming. One name, shBean, covers a weekly summary in one method and a daily summary in another. The name is unclear and makes it easy to mix up the two granularities. mTitleStrings looks like a member field, and yValues1 and set1 carry numeric suffixes with no second counterpart. I'll use weekCountList and weekCountBean for the loop, dayCountBean for the per-day lookup, titleList, yValues and lineDataSet. The same roles get matching names in the month fragment (monthCountList, monthCountBean, dayCountBean) and the day fragment (dayCountList, dayCountBean, lineDataSet). The three sibling classes then read the same way.

The two-step array conversion folds into one expression: toArray on a freshly allocated array of titleList.size(). Because that array has exactly the list's size, toArray fills it and returns the same object, so mTitles holds the same titles as before. I'm not going further. The week-start computation inside the chart loop gives the same value on every pass and could be hoisted, but moving it is a behavioural refactor and I want this to be a pure rename. Any wider cleanup of the duplicated loadData logic across the three fragments is also out of scope.

HrDataShowFragment.setChartViewData names its parameter barSet even though it is a LineDataSet drawn as a linear line. I'll rename it to lineDataSet there, along with its uses in the styling calls and the LineData constructor. Only the parameter name changes, so callers in the three fragments are unaffected apart from their own local renames.

As for edge cases, none should move. The empty-list branch still sets mTitles to a single empty string. The "+1" on getWeekIndex must stay the same in loadData and loadChartViewData, and the rename must not disturb either. Days with no summary still produce a zero Entry at their index. The seven-point count stays fixed. In the day fragment, substring(5) on the date string is untouched, so its behaviour is unchanged.

Since nothing observable should change, a test should pin the outputs rather than the names. For a given set of weekly summaries, mTitles should hold the expected "MM-dd/MM-dd" strings in order and selectIndex should be the last index. The chart data set should contain seven entries, with zeros for missing days and averages elsewhere. An empty result should still yield the single blank title. Running the same checks for the month and day fragments would confirm that the parallel renames did not slip.